After a student logs in with a student code, My Profile does not show her own details, even though the login answer carries them in its children. Her name, student ID and class should appear on My Profile straight after this login, as they would after a normal sign-in.

Today the student-code login in NewStudentCodeDetailActivity parses the LoginResponse, calls UserSessionHelper.saveUserSession and routes to the landing screen. Nothing keeps the children list from the answer. ProfileActivity probably reads the student's record from a local profile store, so it finds nothing and shows an empty or incomplete profile, although the childname preference does get set. My fix is to hand res.getResponse().getChildren() to UserProfileStore.saveProfilesAsync right after the session is saved. I would rather reuse that store than have the profile screen read session preferences, which do not seem to hold the student ID or class. I still need to check what the store does when children is null or empty, and whether other login paths already call it.

Because the save runs asynchronously, the test has to tolerate a delay. After the existing login assertions, it opens ProfileActivity and waits about 2.5 seconds. It then asserts that "Gita Karki", "S503" and "Class 5" are visible, so the record from the answer's children is proven to reach the screen.